In the category tab fragment, the "more" cell appended after the first nine sub tabs is built in a local variable named `homeTabBean2`. That name says nothing about its role and reads like a leftover. It should say plainly that this is the "more" entry, with no change to what users see.

At present, when the grid needs a "more" cell, the code copies the first nine entries of `subTabs` into a new `ArrayList`. It then builds a `HomeTabBean` with the `R.mipmap.shop_icon_more` icon and the name "更多", and appends it before handing the list to `MoreNavAdapter`. The logic is fine. The problem is the local name `homeTabBean2`. It suggests there is a first bean somewhere nearby, and the reader has to work out what it is for. The comment above explains the copy and the nine-plus-one layout, but the variable should carry its own meaning.

I rename it to `moreTab` and leave everything else alone. The copy, the icon, the name, the append order and the adapter wiring all stay as they are. The variable is local, so nothing outside this block refers to it. The fragment's existing behaviour is what a test should hold to. The list passed to `MoreNavAdapter` should still hold the first nine sub tabs followed by one entry with the more icon and "更多". The bean's own list should stay unmodified.